The Home check-in test taps the first check-in action it can find right after sign-in. If that action sits on a Home header item that is not on screen yet, the test fails for the wrong reason. It should bring the live game's check-in action into view before tapping it.

Today the check-in test signs in, settles for 2000 ms, and then calls host.click("event_action_check_in_parent", 0). That only works if the view is already laid out. The header is a horizontal general_recycler_view, so the live game's item can sit off screen, and then the click fails or hits nothing. The media camera test has the same problem. There it is worked around with a loop that calls scrollToPosition per index, settles, and polls find. I want one helper, host.swipeTo(recyclerId, targetId), that moves the recycler until the target view exists and returns it. Both tests can then share the same approach instead of copying that loop.

The helper probably needs a look in the host class. It has to return null when the target never shows up, so the test asserts assertNotNull before clicking. It also needs a click(View) overload, and the assertNotNull import has to be added. After the tap, the test should still check that a new window opened.